The script command dispatcher has field and local names that describe the wrong thing, which makes the trigger logic hard to follow. The runner it holds is called a "context" and the trigger object's id is called a "counter". In the camera-centering command, the first argument, a tile row, is called a generic index. In the enable-by-id command, the argument is called a scene. The names should say what each value actually is, so that people reading or extending the command handlers don't misread them. Behavior must stay exactly the same.

Right now CommandDispatcher keeps a ScriptRunner in a field named context and an int in a field named counter. Command 11 returns that int as the result. GameController sets it to obj.id when it builds a trigger for object ids 499 or 498, so it is the owning object's id, not a counter. The runner field is the attached script: GameController fills it with values, starts it and attaches the dispatcher to it. I'm renaming them to script and objectId. Because GameController writes both fields directly, the same rename has to happen there. Other readers of these fields still need a search, since counter and context are common words.

Inside execute, the locals are misleading too. In case 35 the first argument goes into idx, but it feeds scrollTargetY and gets the negative-value halving, so it is the tile Y, paired with tileX. It becomes tileY. In case 32 the argument passed to setEnabledById is an id, not a scene. In case 33 the value tested against zero picks what gets returned, so index reads better. I'm keeping each argument order exactly as it is, because reordering would change script semantics.

This is a pure rename, so nothing observable should change. That includes the clamping arithmetic, which still multiplies by TileMap.tileHeight on both axes. A useful check is that command 11 still returns the trigger object's id for 498 and 499 objects. Another is that command 35 with a negative first argument still yields half-scaled vertical scroll targets before the clamp.